The ray-casting loop in PointInPolygon names its two edge endpoints point1 and point2, which reads as if they were interchangeable with the tested point. Readers have to trace the indices to see which is current and which is previous. The names should say what each vertex is, with no change in behavior.

The loop walks the polygon with i as the current index and previous as the one before it. It fetches polygon.get(i) into point1 and polygon.get(previous) into point2. It then does the half-open latitude comparison and computes xinters, the longitude where the edge crosses the point's latitude. The names point1 and point2 hide that one is the current vertex and the other the previous one. They also sit awkwardly beside the parameter point, so the formula is easy to misread. I will rename them vertex and previousVertex and update the comparison and the xinters expression to match. Every operand stays in the same position, so the arithmetic is unchanged.

This is purely a rename. The strict greater-than comparison, the order of terms in the division, and the point.longitude < xinters test all stay as they are. The existing comment and its worked example (edge (0,0)-(10,10), point (2,5), xinters 5) still hold. Existing tests should pass unchanged. They should keep covering a vertex lying on the ray and a horizontal edge, because those are where a slip in the rename would show up.